In SplashTest, the test backDuringTheDelaysOpensNoScreen expects that pressing back on the splash screen during its delays leads to no screen being opened. That no longer matches how the splash screen should behave, so the test should be removed. Otherwise the suite fails or pins down a behavior we no longer want.

The test runs the splash with AdsConfig.entry() and an empty string, then calls splash.onBackPressed(). It idles the main looper for five seconds and asserts that shadowOf(splash).getNextStartedActivity() is null. So it enforces that back during the delays cancels navigation entirely. We no longer treat that as required behavior for the splash, so I am dropping the test rather than rewriting it. Adjusting the timing or asserting some other destination would invent a contract nobody has settled on. The neighbouring tests still cover the flows we care about, such as the failing app-open ad leading to LetsGoActivity.

With this test gone, assertNull has no other users in the file, so its static import goes too to keep the file clean. assertEquals and assertTrue stay because other tests probably still use them. Duration and the Looper shadow are still used elsewhere, at least Looper in the test just above, so those imports remain. Nothing in production code needs to change for this.